Our Robolectric screen tests each force a bare Application instead of the app's own application. Because of that, they never run the app's startup the way a member's phone does. The tests should run under the app's normal application so screens behave as they do in the app.

Right now every test class, including ArticlesTest, carries @Config(application = Application::class). That overrides whatever Robolectric would otherwise choose and hands the tests a plain android.app.Application. The app's own startup never runs, so anything it wires up is missing or has to be faked per test. Setting up the application inside each test only patches that. Dropping the override lets Robolectric fall back to its default, which is probably the application declared in the manifest. I still need to check whether a shared Robolectric configuration already names one. The test bodies here stay the same, and the Application and Config imports go away with the annotation.

The same annotation has to come off every sibling test class, not just this one, so the whole suite runs one way. The risky edge is startup work in the real application. If it starts Koin or anything else that TabsApp.start() also starts, the two could clash. I need to check that TabsApp.start() and TabsApp.stop() still pair up cleanly. The existing tests should still pass under the real application, and tearDown should leave nothing behind for the next test.